The app has no way to manage reminder rules. A user should be able to see their reminder rules in a table (type, name, interval in days, whether they are notified), open a rule to edit it, or create a new one by picking a reminder type. Saved changes should then show in the list when they return. The server already serves these reminder endpoints, but the app does not call them.

The Retrofit interface MobileServiceApi has calls for schedule reports and similar screens, but nothing under "reminder/". The new screens need four calls: the rule list, the type list, one rule's detail, and a save. The overview probably follows the pattern of the other report tables, which use Single-returning calls, so getReminderOverview stays a Single over ArrayList of ReminderOverviewItem. The editor's ReminderViewModel, by contrast, uses viewModelScope and converts results with toResource, so getReminderTypes, getReminderDetail and saveReminder become suspend functions returning ApiResult directly. Types reuse DefaultItem rather than adding a new model. The save body is a JsonObject built by apiRequest, since one endpoint serves both create and edit: reminder_id 0 means a new rule, otherwise the edited rule's id.

The edge cases sit in the view model. A detail fetch that fails, or returns no data, falls back to the item already held. A test should check two things. The rules load into the table with the right cell text. An edited rule is saved with its own reminder_id and the list refreshes on return.